The board screens (search, list fragments, view, write, and the list holders) still put explicit casts on every findViewById lookup. Lint flags these as redundant, and they clutter the code. The casts should be gone and behaviour should stay exactly the same.

In BoardSearchActivity_v2 the code assigns listView, etSearch and emptyElement from findViewById with explicit (ListView), (EditText) and (TextView) casts. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings, and they have to be kept in sync if a field's type ever changes. Removing them does not change which view is found or how it is used. listView still gets boardAdapter and onInfiniteScrollListener, and etSearch still feeds the search button's click handler.

I'm removing the casts at the call sites rather than adding a helper wrapper, because the generic API already does the job. The same cleanup covers the other board classes: the fragments, the view and write activities, and the holders. One thing to check is that each target is a field or variable with a concrete view type, because a call with no inferable type would fall back to plain View. The compiler will catch that. No new test is needed beyond a build and a quick run through search to confirm the list and empty view still bind.